The source type carried by ResponseWithSourceType is written and checked as bare integers. 1 means cache, 2 means network and 3 means an exception or unknown source. This happens in CommonBBFactRxRequest and in IldRetryJobIntentService. A reader has to guess what each number means, and nothing stops one class from drifting away from the other. I want these meanings expressed by name, in one shared place, so that producers and consumers of the value agree. Logging, cache-skip decisions and runtime behaviour should stay exactly as they are today.

In performRXApiCall, the Callable sets sourceType to 1 when MyAccountCacheManager has the data and isFromCache is true. It sets 2 when it loads from the network and 3 in the catch block. The subscriber maps 1 to "Cache", 2 to "Network" and anything else to "Unknown". It also uses sourceType != 1 to decide whether a fresh response is parsed with ObjectMapper and cached. IldRetryJobIntentService repeats the same numbers, with only comments explaining them. The numbers themselves are fine. The problem is that their meaning lives in readers' heads and in comments.

I'll give ResponseWithSourceType named int constants: SOURCE_CACHE, SOURCE_NETWORK and SOURCE_UNKNOWN. They belong on the type that carries the value. I'll keep them as ints rather than switching to an enum. An enum would change the constructor and getSourceType signatures for every caller, and ints keep this a pure renaming. The values must stay 1, 2 and 3. Anything that probably logs or compares raw values elsewhere still needs a look, so that no literal is left behind.

Edge cases come down to keeping conditions exact. The caching guard stays "not cache", so the unknown/exception path still goes through the same branch it does today. The label fallback stays "else Unknown". The call sites in both classes change together. A test should pin that the cache path yields "Cache" and skips re-caching, and that the network path yields "Network" and caches. It should also check that an exception yields "Unknown" with an empty result delivered to onSuccess.